The pay base activity does not build against the current callback API, so the pay pages cannot compile or be tested. Superseded requests must still be cancelled when a newer request for the same action replaces them, and the edge swipe-back and page-stack behaviour must work.

When a new request starts for an actionName, CtripBaseActivity looks up the trace already pending for that action. If one exists, it tells CallbackRegistry to mark that trace cancelled, then stores the new traceId. The activity still imports ctrip.business.RequestState and passes RequestState.cancel to CallbackRegistry.register. The registry now probably expects ctrip.business.CallbackState, so this call is what breaks the build. The fix is to switch the import and the argument to CallbackState.cancel. I am not wrapping or converting the old type. The cancel-on-replace logic and the isEmptyString guard stay as they are.

The activity also imports SwipeBackHelper and DensityUtil2. SwipeBackHelper.onSwipeBack and DensityUtil2.dpToPx come along with this work, so the file resolves as a whole. The Robolectric test needs a few checks. A quick swipe from the left edge sends exactly one back key. A swipe that starts away from the edge, moves too slowly, or travels too short a distance sends none. popToActivity to a tagged page finishes the pages above it and keeps that page open.